Two test helpers each build their own anonymous main-frame GET WebResourceRequest. They are word-for-word copies. If the simulated tap ever needs to change, the copies can drift apart. I want one shared definition that both the link-tap helper and the navigation helper in the other test use.

Today ShellJobs.linkTapped passes an inline anonymous WebResourceRequest to the client's shouldOverrideUrlLoading and then idles the main looper. That request is a main-frame GET with a gesture, not a redirect, and has empty headers. In another test file, the private MainActivity.navigate helper builds the exact same anonymous object by hand, which is why that file imports Uri and WebResourceRequest. The two copies have no link to each other. If one gets a new header or a redirect flag, the other quietly keeps the old shape.

I'll pull the object out into a plain, non-extension function on ShellJobs that takes a url, so both helpers can call it. I'm deliberately not reusing linkTapped itself from navigate. linkTapped idles the looper afterward, and navigate doesn't do that. Behaviour has to stay as it is, so only the request is shared. After this the other file can drop its Uri and WebResourceRequest imports. No new test is needed, because the existing tests that go through both helpers should still pass unchanged.